The review submission screen types its one-argument callbacks with the unclear type `dz5` instead of the standard Kotlin one-argument function type. These callbacks are the size and height change handlers and the remembered value-change callback that is passed to `x27.b`. Neighbouring composables, such as the refine-filter, label and this-or-that screens, are moving to the standard type. This screen should declare and cast those callbacks the same way, so that the codebase is consistent and easier to read, and so that callers and callees agree on one function type.

In this screen, three places cast a remembered or looked-up callback to `dz5` before handing it to `x27.b`. The first is `sizeFunction`, a KFunction reference used for the size field. The second is `heightFunction`, used for the height field. The third is the `onValueChange` local built from an `az0` instance. Each one works as a one-argument callback. The other composables in this batch are switching the same role from `dz5` to `kotlin.jvm.functions.Function1`, and signatures like `IncludesPhotosCheckbox` and `ThisOrThatScreen` are changing the same way. Leaving this file on `dz5` would make it the odd one out. It could also break compilation if `x27.b` now expects `Function1`, which probably needs checking.

My plan is to add the `Function1` import beside the existing `Function0`, `Function2` and `Function3` imports. Then I change the three casts, and the declared type of `onValueChange`, to raw `Function1`. I use the raw type and not a parameterized one to match how the sibling files treat their remembered locals. I don't touch the composer bookkeeping, the `endReplaceGroup` calls, the 384 and 100690992 changed masks, or the default bitmasks passed to `x27.b`. Even with type erasure, the raw cast is checked at runtime. The cast only succeeds if `az0` and the KFunction objects actually implement `Function1`, so I still need to confirm that for `az0` and for the references.

I also need to confirm that `x27.b` takes `Function1` in its second parameter. For tests, a compile of the module plus a UI test are enough. The UI test should type into the size and height fields and check that the callbacks fire with the new values, and that the height menu field still updates.